The Koin provider lambdas, such as DeveloperSettingsStoreProvider, keep their AppModule in a field called `component`, while the constructor parameter is named `appModule`. Readers expect `component` to mean something else, so the name misleads. The field should be named for what it holds, the same way in every provider.

Today DeveloperSettingsStoreProvider takes an AppModule in its constructor, stores it in a public final field named `component`, and in `invoke` reaches through `component.appDependencies` to return the DeveloperSettingsStore. The two parameters to `invoke` are only null-checked. The field name and the parameter name disagree, and the same mismatch repeats across the sibling providers, such as NavigatorProvider, UseCaseExecutorProvider and LocationInfoProvider. I want the field renamed to `appModule` so it matches the constructor argument and the type.

This is a pure rename. The resolution path through `appDependencies` and the getter call stay exactly as they are, and no instance gets cached or built here. Because the field is public, I still need to check whether anything outside these classes reads `component` directly and update those uses. The rename has to go into every provider together so they stay consistent. Behaviour does not change, so a test only needs to confirm that each provider still returns the instance its AppModule's dependencies supply.